The talk fragment's press-to-talk UI gets its host activity through a short method, `f0()`, whose name says nothing about what it returns. It uses that call to load the cancel and hold-to-talk backgrounds, to build the audio recorder and to read the cancel-zone size. Related screens use similarly opaque helpers for the app context, toasts and Glide cache settings. I want these calls to use the standard, named framework and library APIs, with behaviour unchanged, so the code reads clearly and builds against the published APIs.

Today `QQTalkFragment` calls `f0()` wherever it needs the host activity. The cancel-state toggle uses it to swap `iv_cancel_talk` and `iv_start` between the red-delete and gray-delete drawables and between the two hold-to-talk drawables. The reset path uses it to restore the gray and normal backgrounds. The lazy creation of `mAudioRecorder` passes it as the recorder's context, and `whetherToCancel` uses it to read the `px_161` dimension. The name does not say what the method returns, and a reader has to look elsewhere to learn that it is probably the attached activity. The same kind of indirection runs through sibling classes, such as `l0.a()` for the application and `ToastUtils.D` for a short toast. So this is one readability cleanup across the module rather than a local bug.

The obvious replacement is `requireActivity()`, since `f0()` is used exactly like an activity accessor. I considered `getActivity()`, but it returns a nullable value and every call site would then need a null check that the current code does not have. `requireContext()`, or calling `getResources()` on the fragment, would also work for the drawables and the dimension. I still want one consistent accessor, and `AudioRecorder` has so far been given the activity, so `requireActivity()` keeps the recorder's context type as it is. I am leaving the deprecated `getResources().getDrawable(int)` alone to keep this change to a pure rename of the accessor.

The edge case is lifecycle. `requireActivity()` throws if the fragment is detached, while `f0()`'s behaviour in that state is unclear. Every call site runs while the fragment is attached: touch handling, the reset that the comment says also fires from `onActivityCreated`, and the recorder setup, which happens once because of the `null == mAudioRecorder` guard. I should still check that no recorder callback or delayed runnable reaches the reset path after detach, because that would now throw instead of doing whatever `f0()` did.

Beyond this file, the same cleanup has to cover the other modules. `l0.a()` becomes `Utils.getApp()` in the SOP adapter and the SOP rule activity, the `ToastUtils.D` toasts become `ToastUtils.showShort`, and the Glide cache argument `j_2.a_4` becomes `DiskCacheStrategy.ALL` in the audience presenter. Other files change as well, and each replacement should keep its meaning.

A test should pin down `whetherToCancel`. Per its comment, with bt = 161 the point (200, 50) cancels while (100, 50) and (200, 400) do not. The checks are strict: x greater than bt, y less than 2·bt and greater than −bt. A UI test should also confirm that entering and leaving the cancel state swaps the backgrounds and toggles the visibility of `qq_voice_wave`, `tv_talk_cancel` and `iv_start_bg`, and that reset still notifies the listener with code 2.